Custom notification sounds never play. When a push payload names a sound that the app bundles as a raw resource, the lookup still returns -1 and the default sound is used. The named sound should resolve to the app's own raw resource so it plays.

Right now getSoundRawId reflects on R.raw, but the R imported at the top of the file is android.R. So getDeclaredField(notificationSound) searches the platform's raw resources and not ours. An app sound name is almost never a field there, so the lookup throws, the catch keeps soundId at -1, and every custom sound is lost. The comment even says it reads android.R.raw. The fix is to import com.brivenia.core.R in place of android.R, so R.raw points at the module's own raw resources. The reflection code itself can stay as it is.

I need to check that nothing else in the file uses android.R, for example a platform drawable or string id, because those would now resolve against the core R. The import swap would break them or quietly change what they point at. I also need to confirm that the sound files live in this module's raw folder, or reach its R through merging. Names that don't exist should still give -1. A test should check that a bundled sound name gives a valid id and that an unknown name gives -1.